Several names in the pack screen code say the wrong thing, and that makes the touch and pack-ending logic harder to follow than it needs to be. The touch listeners store their return value in a boolean called "hit", even when no hit test happens. endPack takes a flag called "duplicates" that is really a yes/no about crediting them. The card reveal helper calls its duration "introDelay", and the async tasks' result parameter is named "file_url". Please rename these so each name states what the value means. Behaviour must not change. Matching cleanups are going on in the sibling fragments.

The four touch listeners in this fragment all work the same way. On ACTION_DOWN each one records the view's bounds in parent coordinates and dims its control. For the earn-special-pack button that means alpha 0.5; for the pack image it is a multiply filter of rgb(123,123,123); for the next-pack and quick-sell texts it is the #7Fe3cf80 colour. On ACTION_MOVE a listener compares the pointer against those bounds and either restores the control or keeps it dimmed. On ACTION_UP it restores the look and acts only if the pointer is still inside the bounds. The local they return is called "hit", but it does not record whether the finger hit the button. It is true for DOWN, MOVE and UP whatever the position, and false only in the default branch. So the value is really "this listener consumed the event", and "hit" suggests the opposite of what a reader needs. I'm renaming it "handled", which matches the same rename in the label and open-pack listeners of the my-cards screen.

endPack(Boolean duplicates) has the same kind of problem. The Javadoc already explains that true adds the pack's duplicates to the collection. False is for the case where finishPack has already credited them as coins, and duplicatePlayers is then left until loadPackPlayers replaces it. A parameter named "duplicates" reads like a collection, not a switch. "addDuplicates" names the decision. I'll also update the Javadoc's first word so the comment and the signature agree, and the body now guards processDuplicates() with the new name. Callers pass positional booleans, such as endPack(true) from the next-pack listener, so no call site has to change.

animateTopCard(int introDelay, int startDelay) passes its first argument straight into CardRevealAnimation. There it sits next to a separate startDelay, so calling it a delay is misleading. It is probably the animation's length, so I'm naming it "duration". I should confirm that against CardRevealAnimation's constructor parameter order, so the name doesn't end up claiming something the constructor disagrees with. The reverse() call when topCardCover is GONE and the startAnimation on topCardArea stay as they are.

The three AsyncTask subclasses each override onPostExecute(String file_url) with an empty body. The parameter has nothing to do with a URL. It is just the task's result type. Renaming it to "result" costs nothing, because the bodies are empty. Java overrides match on types, not parameter names, so @Override still binds.

I considered going further. The four touch listeners are nearly identical and could share one base class that takes dim and restore callbacks. That is a real refactor, though, with a risk to the subtly different UP branches. The earn-special-pack listener has internet checks and dialogs, and quick-sell branches before calling finishPack. The request is about readable names without behaviour change, so I'm keeping this to renames in local and parameter scope. No field, public signature type or resource id changes.

Since only local and parameter names move, the main risks are a missed reference or a shadowing clash. I'll make sure no field called "handled" or "addDuplicates" exists in these classes, and that each old name is gone inside its scope. A compile is the main check. Beyond that, a simple UI test should confirm that each button still returns true for DOWN, MOVE and UP. It should also confirm that a release outside the bounds does nothing. Finally, endPack(true) should still run processDuplicates while the finishPack path does not.